The immersive detail screen no longer compiles against the updated card model, detail adapter and base fragment. The TTS forbidden flag, the double-click-like switch and the event-bus switch are now reached differently. Please bring the fragment in line with those APIs without changing how it behaves. Also, opening the comment list from this screen should pass the current card to the list fragment; today that assignment looks like it never reaches it.

The fragment still uses the old accessor forms. It calls setCanDoubleClick on the adapter, assigns enableEventBus as a property before super.onCreate, and calls isTTSForbidden() as a method on idResult. In the other model code, CardEntity's isLike is now read as a property, which suggests these types have moved to a property-style API. So I switch to the canDoubleClick property, call setEnableEventBus(true) explicitly, and read isTTSForbidden as a property. The event-bus call still has to run before super.onCreate, as its comment says. In isCanSpeakTts, the later calls to getIdentifyStatus_2 relied on a smart cast of cardEntity from the earlier safe-call chain, which probably no longer holds. I use safe calls there too. That keeps the result the same: a null card or null idResult makes the first comparison false and the rest short-circuits. A null ttsText still counts as length 0, because the elvis binds tighter than the comparison.

The comment-list opener has a real bug. Inside apply, the bare cardEntity = cardEntity is ambiguous, and it probably ends up assigning the list fragment's own field to itself rather than passing on the card. Writing this.cardEntity = cardEntity makes the target the list fragment and the source the outer value. Tests should check that the opened CommentListFragment carries the expected card, and that isCanSpeakTts returns false for a null card, a forbidden card, status 3 or 4, and empty text, and true otherwise.